MeditationGroup is still marked for AutoValue generation, but its builder() and its Jackson builder both point at the hand-written MeditationGroupValue. Each model class should have exactly one implementation behind it so the models compile cleanly and deserialize predictably.

MeditationGroup carries @AutoValue, and its nested Builder carries @AutoValue.Builder. Yet builder() returns new MeditationGroupValue.Builder(), and @JsonDeserialize also names MeditationGroupValue.Builder. So the annotation processor probably generates a second implementation and builder that nothing uses. It also has to cope with the Parcelable abstract methods, and the Parcelable handling of that generated code still needs a look. This is the same mix I am untangling in MeditationFlavour, MeditationCard, BreathingConfig and MeditationConfig. In classes that really do rely on generation, such as MeditationStats and MeditationCatalog, I point the factory and deserializer at the AutoValue_ classes instead.

For MeditationGroup I keep the hand-written value class. Swapping to a generated AutoValue_MeditationGroup would mean deleting MeditationGroupValue and checking that nothing else refers to it. So I drop @AutoValue, @AutoValue.Builder and the unused import. The @JsonProperty setters on Builder and the @JsonIgnoreProperties(ignoreUnknown = true) setting stay as they are. A test should deserialize a group from JSON that has an unknown key, check name() and the other fields, and check that a round-trip through builder() gives an equal object.